On the edit-favourites screen, the move-up and move-down actions do nothing, so a user cannot reorder favourites. Choosing one should move the selected favourite one place up or down in the list, and the list should show the new order straight away.

Today MoveThisFavouriteUp and MoveThisFavouriteDown have empty bodies. The screen keeps the entries in files, the index of the chosen one in selectedItem, and an adapter aad that draws the list. Moving means taking the entry out at selectedItem and putting it back one place earlier or later, then calling notifyDataSetChanged so the list redraws. The bounds matter. Up is only valid when selectedItem is above 0 and within the list. Down is only valid when selectedItem is 0 or more and below files.size() - 1. Any other case, including no selection at all (probably -1), should do nothing rather than throw.

After a move, the chosen entry sits at a new index. If selectedItem and the two text fields stayed as they are, a later edit could land on the wrong entry. I could follow the entry to its new index instead. Clearing the selection is simpler: set selectedItem to -1 and empty directoryEditText and displayEditText. I will put that in one small helper so both moves share it. Tests should pin down the new order after each move, that nothing happens at the first and last entries, and that the fields are empty after a move.